The reader's listen/settings panel listener calls methods on the viewer activity and its text renderer that probably don't match what those classes actually expose. The reader code likely fails to build. Font-size changes and the auto-play guard should call the real methods so the panel works again.

Right now `onFontSizeChanged` forwards the new size to `activity.resetPageSize(fontSize)`. The auto-play branch is guarded on `activity.textDraw.isPlaybackActive()` alongside the null checks and `bookStateHelper.isPanelShown()`. The same kind of mismatch appears across the reader. Callers use `refresh`, `isBusy`, `isLoaded`, `getEditingNote` and `isBookStateShown` where `TextDraw` or the popup window probably offer `redrawPages`, `isLoading`, `isReadable`, `getCurNoteBean` and the platform's `isShowing`. So this is one naming sweep, not a local bug. Adding wrapper methods under the old names would hide the drift, so I'd rather point every caller at the existing API.

In this listener, the font-size callback goes to `jumpToProgress(fontSize)`. I still need to confirm that this method really re-paginates for a float size. The guard becomes `isPlayBookMode()`. The `&& enable` requirement, the `hasLink()` online-chapter branch and the null checks stay as they are.

A test should pin down three things. Changing the font size re-lays out the pages. Auto-play starts when enabled and either the book-state panel is hidden or play-book mode is off. It does not restart when the panel is shown and the renderer is already in play-book mode.